ConfigUseCase still uses unclear annotations and an opaque tracker type whose toggle method is only called `h`. The rest of the SDK now injects through standard javax.inject and uses the new analytics tracker. ConfigUseCase needs to do the same so it keeps compiling and wiring correctly, with tracking behaviour unchanged.

Today ConfigUseCase marks its constructor with `u7.a` and qualifies its two strings with `u7.b("ImplementationID")` and `u7.b("Environment")`. It takes its tracker as `r2.b` and calls `.h(...)` on it. What those names stand for is unclear. The rule itself is simple: tracking is on only when `isPartnerEnableAnalyticsTracking(implementationID)` is true and `environment` equals "PRODUCTION" exactly. The Dagger factories and fragments now use `javax.inject` and `analytics.AnalyticsTracker`, so this class has to use the same injection annotations and tracker type, or its binding will no longer match.

I'll swap in `@javax.inject.Inject` and `@javax.inject.Named` and type the tracker as `analytics.AnalyticsTracker`. The toggle becomes `setTrackingEnabled`, which resumes or pauses the Snowplow tracker. I'll write fully qualified names inline rather than adding imports, which keeps the change small. The condition itself stays as it is, so "production" in lower case still turns tracking off. I still need to check that the modules providing "ImplementationID" and "Environment" use `javax.inject.Named` too, or the qualifiers won't match. A test with a mock tracker should check that `setTrackingEnabled(true)` is called only when both conditions hold, and `false` otherwise.